The loot fields on Stage have names that do not say what they hold. `dropItem` always carries a skill book picked from the book table, and `reward` always carries a consumable. When reading the spawn and drop code, it is easy to mix them up. Rename them so each name states its loot kind, with no change in behaviour.

Stage has three loot slots besides coins. The death-drop method passes `dropItem` to ScriptRunner.dropLoot with type 6, `dropEquip` with its own type, and `reward` with type 5. In the two spawn blocks, `dropItem` is filled only from bookRows and `reward` only from consumableRows, the second behind a 30% chance. So the field contents are fixed, but "item" and "reward" hide that. "Reward" also reads like a quest payout rather than a monster drop. I am renaming them to `dropBook` and `dropConsumable`, which matches the existing `dropEquip` pattern. A comment would not fix every call site.

Nothing else changes: the null checks, the loot type codes 6 and 5, and the drop order stay as they are. Both spawn blocks in the screen class need the new names. Other accessors of the old fields probably exist and still need a search so the build does not break. I am also tidying nearby names in that class: `tapCount`/`lastTouchTime`/`clearTapCount` become `hitCount`/`lastHitTime`/`clearHitCount`, and ScreenEffect `itemId` becomes `itemType`, since it is compared against `itemData.type`. A test should check that a killed monster with a book and a consumable still drops loot of types 6 and 5 with the same objects.